After the AdColony heartbeat is sent, the stored heartbeatTask refers to the delayed check rather than to the heartbeat sender. Whatever reads heartbeatTask to send the next heartbeat, or to cancel the pending check once the heartbeat is answered, gets the wrong task. Both references need to be kept and usable.

Right now this branch sends an "AdColony.heartbeat" message and, when i_2.l() is true, builds an EventQueue from the heartbeat config. It wraps it in a DispatchTask of kind 16, stores it in eventStore.heartbeatTask, and posts that with AdUtils.postDelayed after b.delay(). So the only handle the store keeps is the delayed check. The sender that would need to be re-posted is lost, and the name heartbeatTask is misleading. The existing comment says the scheduled task "is kept in heartbeatTask", which matches the code but not the meaning of the field.

I'll store `this` (the sender) in heartbeatTask and the DispatchTask in a separate timeoutTask field on EventStore. That field probably has to be added there. Whoever handles the heartbeat reply, probably the DispatchTask 16 path, then needs a look: it should cancel timeoutTask and re-post heartbeatTask. A test should check that after a send with i_2.l() true, heartbeatTask is the sender and timeoutTask is the posted check. When i_2.l() is false, neither field should be touched.